In the Vungle consent handling, the gdpr and ccpa branches copy the already-checked Integer into a throwaway local (tGdprInt, tCcpaInt) just to compare it once. This adds noise to privacy-sensitive code. The wanted result is simpler code with the same behaviour: non-zero gdpr opts in, and ccpa 0 opts in. Similar cleanups run across the other ad adapters.

In setConfig, each consent branch first checks instanceof Integer and logs the value. It then casts the Object to int into a local that is read exactly once, in the ternary passed to Vungle.updateConsentStatus or Vungle.updateCCPAStatus. The local adds nothing. I will do the cast inline inside the condition, which is the same cleanup applied to the gdpr and ccpa locals in UnityAdImpl. The other option is a small helper that turns the value into a Consent. I'm not taking it, because the two mappings point opposite ways: gdpr non-zero means OPTED_IN, while ccpa zero means OPTED_IN. One shared helper would hide that difference, and the comments explain it better at each call site.

Nothing about the behaviour changes. The cast to int binds tighter than != and ==, so each condition compares the same value as before. Non-Integer inputs still take the else path and set error. The "1.0.0" version string passed for gdpr also stays. A test should pin the mapping: gdpr 0 gives OPTED_OUT, gdpr 2 gives OPTED_IN, ccpa 0 gives OPTED_IN, ccpa 1 gives OPTED_OUT, and a Boolean or a string flags an error.